Shapes can be added to or cleared from the renderer while a frame is being drawn on the GL thread. That corrupts the shape list or the packed vertex offsets, and the result is glitches or crashes. Drawing and shape-list updates must not interleave.

As things stand, drawShapes walks the shapes list and reads from vertexData on the render thread. Nothing stops addShape or clearRenderer from running on another thread at the same moment. addShape appends to shapes and rebuilds the whole buffer from every shape. clearRenderer empties the list. If either one lands mid-frame, iteration can fail. Worse, the per-shape point counts that drawShapes uses to step through offsets can stop matching the buffer it is reading, and every later offset shifts. prepareData replaces vertexData with a new buffer, so a swap partway through a frame is just as bad.

The simplest fix that closes the window is to make drawShapes, addShape and clearRenderer all synchronized on the renderer instance. A synchronized list or a concurrent collection would only protect the list. It would not keep the list and the rebuilt buffer consistent with each other across a whole draw. Holding the lock for a full frame means addShape may block briefly, which is acceptable. Any other method that touches shapes or vertexData, such as the bind step, probably needs the same lock, and that still needs a look. A test should add and clear shapes from one thread while another calls drawShapes repeatedly, with no exceptions and no mismatched offsets.